Across the codebase, the DataBinding utility is imported under made-up aliases such as BindingComponents or BindingInflater instead of its real name, DataBindingUtil. This hides a standard AndroidX API behind an unfamiliar name and makes the views, adapters, activities and fragments harder to read and search. Every usage should refer to DataBindingUtil directly.

In CommonHeaderToolbar, inflateBinding calls BindingComponents.inflate with LayoutInflater.from(context), R.layout.header_toolbar, this and true. BindingComponents is only an import alias for androidx.databinding.DataBindingUtil, so nothing changes at runtime. The cost is readability: anyone searching for DataBindingUtil usages finds only the import line in this file, not the call, and the alias suggests a project-specific helper that does not exist. I drop the alias and call DataBindingUtil.inflate with the same arguments. Adding a wrapper object instead would keep the indirection I am trying to remove.

The same alias pattern appears in the wallet view, the cash progress layout, the list adapter, the base binding activity and fragments, the container activity, and BadgeView, which uses BindingInflater. I rename each in the same sweep so no alias is left behind, and any remaining files still need a search. Before dropping an alias, I check that the file does not import another class under the name DataBindingUtil. No behavior changes, so a compile plus a quick inflation check of one view is enough.